The language picker's adapter asks its holder for the row position through a method named `e()`, which is unclear and does not match the standard RecyclerView API used elsewhere. It should use the standard adapter-position call, so the row lookup, last-row divider and click reporting read clearly and keep behaving as they do today.

The adapter reads the holder's position through `e()` in three places. `bindItem` uses it to pick the `LanguageHelper.Language` from `items`. The divider check compares it to `getItemCount() - 1` and hides the divider on the last row. `onItemClick` passes it to `listener.onClickItem`. The name says nothing, and every use treats it as the adapter position. So I am replacing it with `getAdapterPosition()`, the same cleanup the other adapters are getting.

I could use the `position` argument to `bindItem` instead. I keep reading the position from the holder because the click listener must read it when the tap happens, not when the row is bound. Using the same call everywhere also keeps the behaviour as it is. One thing still needs a look: `getAdapterPosition()` can return no position while a layout update is pending. Since `bindItem` has no try/catch, an out-of-range index throws out of the bind, as the comment already says.

A test should check three things:
- Binding the last row hides the divider, and binding any other row shows it.
- A click reports the row's current position to the listener.
- `showNames` still chooses the title text.